In the song list, the favorite star and the row itself are wired through a single shared listener class that picks its behavior from a bare numeric code. This is hard to read and easy to get wrong. Each click should plainly forward the song to the adapter's favorite or song callback.

Right now, when a row is bound, `SongListAdapter` attaches a `SongClickListener` to `favoriteView` and another to `rootLayout`. Both get the adapter, the `mediaItem` and an integer, 0 for the star and 1 for the row. The integer probably selects which adapter callback to fire. Because of that, someone reading the bind code cannot tell what a click does without opening the listener class. Nothing stops a caller from passing a wrong or swapped code.

I'll replace both with lambdas that call `onFavoriteClick.invoke(mediaItem)` and `onSongClick.invoke(mediaItem)` directly. The mapping of 0 to favorite and 1 to song is my inference, so I should confirm it against `SongClickListener` before relying on it. Once nothing else uses that class, it can go. The lambdas capture `mediaItem` per bind, the same as the listener did, so recycled views still report the right song. A test should check that tapping the star fires only the favorite callback, tapping the row fires only the song callback, and both receive the bound item.